The plot form binding no longer builds against the data binding runtime the project uses, because it depends on base-class support for lifecycle owners and contained bindings that this runtime lacks. Callers still call setLifecycleOwner on the form, so that call must keep compiling and working while the form and its nested plot details still bind correctly.

PlotFormBinding extends ViewDataBinding and currently does two things the base class in our runtime does not offer. The constructor registers the included PlotDetailBinding through setContainedBinding. setLifecycleOwner is marked as an override, calls super, and then passes the same owner on to plotDetails. The cast of bindings[2] to PlotDetailBinding can stay. The class comment says invalidation, pending checks and execution are forwarded to the child explicitly, so registering the child as a contained binding is probably not needed for those to keep working.

I keep setLifecycleOwner, because callers use it, but make it a plain method with an empty body. Neither this layout nor the included one reads LiveData, so there is nothing to observe and forwarding the owner to plotDetails does nothing. I also drop "the lifecycle owner" from the class comment. I still need to check whether PlotDetailBinding itself overrides the same base methods. A test should show that setLifecycleOwner accepts an owner without error, and that executePendingBindings and hasPendingBindings on the form still reach plotDetails.